The Robolectric start program only gets the app as far as the login screen and then stops, so nobody can watch a real sign-in reach the main screen. The same is true for tests: nothing exercises the login form or what the main screen does after it. Driving login as a user would, and following the app to whichever screen it opens next, should be easy from any test.

Today the AppRun helper offers `until`, which runs the main looper and sleeps until a condition holds or the timeout passes, and a view lookup on an activity's window. StartProgram does its own screen hop inline. It polls `shadowOf(launch).nextStartedActivity` inside `until`, resolves the class from the intent's component name, and builds it with Robolectric. The login tests and the main-screen tests I'm adding need that same hop more than once, and they also need a filled-in login form. Copying the code into each test would spread the polling logic around.

I'll move the hop into AppRun as a `next(from, timeoutMs)` with a default of 10_000 ms. It returns the `ActivityController` instead of the activity, so a caller can still drive the lifecycle. I'll also add a `login(account, password)` that sets up LoginActivity, types into `tvAccount` and `tvPsw`, checks `boxProtocol` and clicks `btnLogin`. It returns the login activity so tests can assert on toasts or check that nothing started. `next` fails through `until`'s check when no activity starts within the timeout.

Tests should pin down these cases:
- The seeded account reaches MainActivity.
- A wrong password stays on the login screen.
- An empty account never sends `Login`.